The paging request options class is named RequestConfig2. The name says nothing about its purpose and implies a second version that doesn't exist. It is used across many activities, layouts and helpers. It should be renamed to a descriptive name so callers understand it configures page-loader requests.

ResTypesMenuActivity imports RequestConfig2, builds an instance, turns off showing and refreshing, and passes it to pageLoader.loadWithConfig. The class holds request options such as enabled, timeout and retryOnFailure. It travels with PageLoader through the list layouts' initRequest, the list activities' startRequest, result handlers and loggers. The trailing "2" makes readers hunt for a RequestConfig1. I'll rename it PageRequestConfig rather than add a wrapper or subclass, because that would leave two names for one thing.

The rename is purely mechanical. Field names, setters and defaults stay the same, so behaviour doesn't change. Every reference in every package that uses it has to move together: imports, fields, constructor parameters and the override signatures in DevBaseListLayout and DevBaseListActivity subclasses. Otherwise @Override stops compiling. Any reflective use or Gson serialization of the class name still needs a look. The check is that the project builds and a page load like this one still runs silently.